The promotion kit page loader has fallen out of step with the shared list-paging base class and with the views it drives, so it no longer builds. The base class now gets a request group in adapter creation and asks each loader how to react to an empty result. The suit-row holder, the empty-state view and the ware pager have also changed their member names. Bring the loader up to date without changing what users see. Suit rows should look and behave as before. An empty result caused by a network failure should show the usual network-error screen.

Today the loader binds each suit row through `bindKitItem`, typed against `JShopPromotionKitFragment.KitItemHolder` with fields like `pagerPriceText`, `wareViewPager`, `expandedView`, `arrowView` and `packActionView`. The list adapter is being moved to a single `PromotionKitViewHolder` with m-prefixed fields, and it will call the static `bindKitItem` directly. So the loader has to accept that holder type. I map the fields by the view ids the adapter looks up. `kit_title_price` becomes `mHeaderText`, `kit_detail_view` becomes `mHeaderView`, `kit_vp` becomes `mViewPager` and `kit_arrow` becomes `mBannerImage`. `kit_price`, `market_price`, `kit_save_money` and `kit_add_cart` become `mSubText1`, `mSubText2`, `mActionText` and `mFooterView`. The names read oddly: the arrow now lives in a "banner image" and the expanded container in a "header view". The ids are what matter, though, and they line up one to one.

Everything else in the binding stays put. Collapsed rows hide the expanded view and show the pager and the header price. Expanded rows do the reverse and swap the arrow drawable. A new `JShopPromotionAdapter` is built on every collapsed bind. Text sizes go back to 12 and rise to 15 for non-numeric prices. The original price keeps the strike-through paint flag of 16. Click listeners are attached again on every bind. I only rename the references.

Two small view APIs have changed. The empty view now offers `setTopOffset` instead of `setTopMargin`. I call it in both empty paths, still only when the host activity is `JshopMainShopActivity`, with the same 20dp. `JshopViewPager` no longer has `setNoScroll`; it exposes a `touchBlocked` field. I assign `item.combList.size() <= 3` to it, so the threshold stays the same. I still need to confirm the pager reads that field wherever the old setter used to take effect, so that small suits really stop scrolling.

From the base class side, `createAdapter` now receives an `HttpGroup` between the activity and the adapter view. I add the parameter and leave it unused. The adapter is still built from `fragment.mActivity`, with the same layout, empty from/to arrays and rounded displayer of 6. The larger point is the new `showEmpty(boolean isNetWorkError)` hook. `toList` already switches the fragment to its own no-content screen when the first page comes back empty. If `showEmpty` also drew something for that case, the screen would be handled twice, or the base class's generic empty state would fight the fragment's. So for a non-network empty I do nothing, and for a network error I forward to the existing `showError`. That keeps the network-check texts and retry button on one code path. Doing real work in both the hook and `toList` is the alternative I am avoiding, because it would split the empty-state logic. The big-promotion loader takes the same approach.

Other loaders built on `NextPageLoader` have to follow the new signatures too: the extra constructor argument, the new `createAdapter` parameter and the `showEmpty` override. The comment activity's loader is one of them. The adapter comment that still mentions the old `fillViewHolder` should now point at `bindKitItem`.

Tests should pin down a few things. Collapsed and expanded rows toggle the same views and arrow drawables as before. `touchBlocked` is true for three or fewer wares and false for four. Numeric prices get the label span at size 12, and non-numeric ones show plain text at 15. `showEmpty(true)` leads to the network-error screen, while `showEmpty(false)` leaves the no-content screen from `toList` as it is. The 20dp top offset appears only under `JshopMainShopActivity` and is skipped when the fragment has no activity.